The transition-spec callbacks in AnimationLambdas cast their argument to a local scope type, ContentTransitionScope. That cast does not match the object Compose's AnimatedContent actually passes to its transitionSpec lambda, which is androidx.compose.animation.AnimatedContentTransitionScope. These lambdas should accept the real Compose scope so that the slide, fade and offset transitions run when content changes, instead of breaking on a type mismatch. SwipeStateLambda has the same problem and needs the same alignment, so that every AnimatedContent spec in the app agrees with the library's contract.

AnimationLambdas is a Function1 that switches on `kind`. Several of its branches build a ContentTransform for an AnimatedContent transition: cases 0, 3, 5, 6, 10 and 17. Each one casts `arg` to ContentTransitionScope. Cases 0, 6 and 17 read getTargetState and getInitialState from that scope to choose a direction. Case 0 compares the `first` int of a ValuePair. Cases 6 and 17 compare boolean states. The other cases mostly ignore the scope and combine fade and expand transitions with togetherWith. The trouble is that ContentTransitionScope is not the type Compose hands to a transitionSpec. The receiver there is AnimatedContentTransitionScope, so any branch that casts will fail at runtime, or at best depend on a type that does not exist in the library.

The narrowest fix is to change the cast and the local variable type to androidx.compose.animation.AnimatedContentTransitionScope and add the import. The rest of each branch can stay as it is. AnimatedContentTransitionScope extends Transition.Segment, so it provides getInitialState and getTargetState, which are the two calls the comparisons already use. I could instead keep ContentTransitionScope as an adapter and wrap the incoming object, but that adds a layer with no benefit, and the sibling class is already moving to the real scope type. For consistency, a direct cast is the better choice.

Several edge cases are sensitive to this change. Case 0 unboxes `first` through Number.intValue on both states. Its branch condition is a strict greater-than, so an equal index falls into the else path, and that stays unchanged. Case 6 gives the spring fade-in only on a false-to-true change. Case 17 pairs opposite vertical offsets for each direction and falls back to the default when the two states are equal. All of this logic relies only on the state getters, so it should carry over once the scope type is correct. Cases 3, 5 and 10 bind `scope` but appear not to use it beyond the cast. Even so, the cast has to succeed.

SwipeStateLambda needs the same treatment. Its cases 2, 5 and 8 cast to StateTransition, and case 5 calls initial() and target(). Those become AnimatedContentTransitionScope with getInitialState() and getTargetState(). I also need to look at the call sites that construct these lambdas with these kinds, and check whether ContentTransitionScope and StateTransition are still used anywhere else. If they are not, they can probably be removed.

For tests, I would pin down the directional behaviour with a real AnimatedContentTransitionScope or a fake of it. Case 0 should pick the forward slide when the target index is greater than the initial index. Case 6 should produce fade-in-only for false to true and fade-out-only for everything else, including unchanged. Case 17 should return the fallback transform for equal states. A further test should check that cases 3, 5 and 10 return a ContentTransform without throwing.